The search logging class still builds its click events through the older builder entry points on ContentClickEventLogBuilder and the old two-suffixed source-type setter. The event-log builders are being moved to one set-prefixed naming scheme, with named factories that say which screen a click comes from, and the older calls are probably going away. Update the search logger to the current API so it keeps compiling and keeps recording exactly the same search, ACR, recent-search and search-list click events as it does now, with the same source type strings, source ids, object fields and version.

Today SearchLogger starts content-click events with ContentClickEventLogBuilder.withAction("Click"), forAcr(), forRecent() and forList(), and sets the source with setSourceType2 using literals such as "search-song", "search-acr", "search-song-recently" and "search-list". Two other methods, for the search-term result and the song impression, also use setSourceType2 alongside setSystemTab, setObjectType, setObjectId, setSourceId and setVersion("1.1"). logItemClick keeps a forRecent() builder and chooses clickArtist, clickAlbum and so on by the item's type.

The reason to act is that the builders across the app are converging on one naming scheme. Nearby code is already moving from short names like screen, referrer, section and targetId to setScreenName, setSystemTab, setObjectType, setSourceId and setVersion. KKEventLogBuilder now assigns eventName directly in setAction, and its generic bound is tightened to SubClass : KKEventLogBuilder<SubClass>. setSourceType2 is out of step with its set-prefixed siblings, and the unnamed factories do not say which search surface they stand for. The builder now offers createSearch(action), createSearchAcr(), createRecentSearchMore() and createSearchList() in their place, and SearchLogger has to use them.

The mapping is one to one: withAction("Click") becomes createSearch("Click"), forAcr() becomes createSearchAcr(), forRecent() becomes createRecentSearchMore() in both logRecentSongClick and logItemClick, and every forList() becomes createSearchList(). Each setSourceType2 becomes setSourceType with the same argument. I am keeping the string literals, the click* calls, the build() and the EventLogController.recordEvent calls unchanged, so the events we emit stay the same. I am not adding a compatibility shim that forwards the old names, because that would keep two vocabularies alive, which is what this cleanup is meant to end.

The main risk is a subtle behaviour shift. I still need to check that each new factory presets the same screen name and any other fixed fields as the old one. That matters most for forRecent, whose new name suggests a "recent search more" screen. I also need to confirm that setSourceType writes the same parameter key that setSourceType2 wrote, and that the rename affects both ContentClickEventLogBuilder and the plain builder used for the search-term and impression events. createSearch takes the action string, unlike the other factories, so I have to keep passing "Click" and make sure it still ends up as the event name.

Beyond this class, every other caller of the old factories and of setSourceType2 has to move in the same pass. That includes anything that refers to the builder's generic type in a way the tighter bound could break. The string values themselves are analytics contracts, so none of them should change as part of this rename.

A test should record each SearchLogger method against a captured EventLogController. For each one it should assert the event name, the source type value ("search-song", "search term", "search-acr", "search-song-recently", "search-list" or the caller's sourceType), the source id, the object type and id, and the version "1.1". It should also check that logItemClick still produces the expected event for each supported item type and still records nothing for an unsupported one.